When a load-more request on the sponsor treat-sign list fails, the page counter still advances. The next scroll then asks for the page after it, and that page's entries are silently skipped. A retried load-more should request the page that did not arrive.

Right now `onLoadMore` simply does `pageNo++` and calls `signSendList`. The only place that knows a page actually came back is the `signSendLiveData` observer, and it only acts when `it.data?.list` is non-null. So a failed or null-listed reply leaves `pageNo` one ahead of what is shown, and the next scroll jumps over that page. I could roll `pageNo` back on failure instead. But I would then have to find and wire up an error path for each screen, and the observer here only sees successful lists.

I'll add a `loadedPage` field, set to `pageNo` whenever a list arrives. Load-more then becomes `minOf(pageNo, loadedPage) + 1`. After a failure this asks for the same page again; after a success it moves on normally. A reply with a null list counts as a failure. If a refresh probably resets `pageNo` to 1, the `minOf` still yields page 2 even when `loadedPage` is higher. The same pattern goes into the other paged lists. A test should fail page 2, scroll again and expect page 2, then succeed and expect page 3.